The Input class has three names for one check: isChanged, isDirty and hasChanged. Callers mix them, with the edit-event screen using isChanged and the add-guests screen using isDirty. Collapse these to the single hasChanged name so change detection reads the same everywhere and cannot drift apart.

In Input, isChanged and isDirty both just return hasChanged, so the three give the same answer. Still, EditEventDetailsViewModel calls isChanged in hasChanges and in buildLocationInput, AddGuestsFragment calls isDirty in hasUnsavedChanges, and mapToOptional inside Input calls isChanged. A reader cannot tell they are equivalent without opening Input, and someone could later change one alias and not the others. I keep hasChanged because it is the function that does the real work. I drop the two wrappers instead of marking them deprecated, because every call site I know of can move in the same change.

Behaviour stays the same. The location payload is still Absent unless the place or its name changed, and toOptional and mapToOptional still depend on the same check. The KDoc on setOriginal has to refer to hasChanged now. Once the aliases are gone, the compiler will catch any caller I missed, so I do not need to search the whole project for isChanged and isDirty. A test should confirm that hasChanged is false right after setOriginal, and true once the value moves away from the original.